The shared utility class that the account and registration screens use for fonts, dialogs and the lost-state restart is taking on a new, brand-specific name. The locked-account screen still refers to it by its old name and will stop compiling. Its references need to follow the new name, with the screen looking and behaving exactly as it does today.

This activity uses the helper class in three places. applyTypefaces sets font 1 on the title and contact-us text views through AppUtils.loadFont. The contact-us click handler first stores "ToContactUs" in RuntimeData and then calls AppUtils.showOneAppDialog with false. onCreate calls bindViews only when AppUtils.restartIfStateLost returns false. Once the class is renamed to ToyotaAppUtils, the import and every static call here have to point at the new name. I could keep a thin AppUtils that forwards to the new class so untouched callers still build. That would leave two names for the same helpers, though, and these are only static calls, so I will rename each reference directly.

Behaviour should not change. The same font indices, the same false flag on the dialog and the same restart guard around bindViews all stay as they are. The target also still has to be stored before the dialog opens. I need to check that the renamed class keeps these methods with the same static signatures. Many other activities import the class too, such as the reset-password success, email-sent and add-VIN screens, and each of them needs the same update, or the project will not compile. A search for leftover AppUtils references should confirm nothing is missed. A test, or a manual pass, should show that this screen still applies its fonts, still opens the dialog routed to contact-us, and still restarts instead of binding views when state is lost.